In the relation list, the rows for new visitors and history visitors do not lay out correctly. The width, height and margins set on the root of the row layout are ignored, so these items can come out wrap-content sized or misaligned next to the header rows. They should honor the layout as designed.

In onCreateViewHolder of RelationListAdapter, view types 1 and 4 inflate relation_list_item with View.inflate(context, ..., null). With a null root, the inflater has no parent from which to generate LayoutParams, so the layout_width, layout_height and margin attributes on the item's root element are dropped. RecyclerView then assigns default wrap-content params. That is probably why these rows don't fill the width or keep their spacing.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent with attachToRoot set to false. The parent supplies the correct LayoutParams, while RecyclerView still attaches the view itself, as it expects to. Passing true would throw once RecyclerView tries to add the view. This needs a LayoutInflater import. The header branches (the ones that set the count views) probably deserve the same look, to confirm how they inflate. A test should check that an inflated type 1 or type 4 item view carries the width and margins declared in relation_list_item.